Every Robolectric journey test in the ringtone modules repeats the same setup by hand. Each one pins the test application with a Config annotation, and its setUp re-registers the app's routes. Depending on the test that means RouterInitializer, UserRouterRegistrar, MvDiyRouter, VideoModuleRegistrar or VoiceSearchInitializer. The lists drift apart between tests, and a test that forgets a route fails in confusing ways. Tests should be able to rely on the shared environment start to provide the app's routes and application, the way the real app start does.

Right now AudioDetailTest and its siblings annotate the class with @Config(application = Application.class). In setUp they call RingResTestEnv.start() and then register routes themselves. AudioDetailTest registers RouterInitializer, UserRouterRegistrar and MvDiyRouter, with a comment calling them "the routes the app's start registers". SearchTest registers a different set that includes VoiceSearchInitializer and VideoModuleRegistrar. CollectedMusicTest and LocalAudioSelectTest register only RouterInitializer. Each test copies a slice of the app's startup, and every test has to know which slice it needs. That knowledge belongs in one place.

My plan is to stop the per-test registration and the per-class Config. I would rather not put the full registration into each test or into a base class. Both options keep the same list to maintain, and a base class would fight with the existing @Rule usage. What I still need to check is that RingResTestEnv.start(), or the Robolectric configuration in the project, now performs every registration these tests used to do, including the voice search init that needs the app, and provides a suitable application without the annotation. Otherwise navigation assertions like the one that opens the MV editor or the search page will fail. Registering the routes twice should also do no harm, in case some other test still registers its own. Once the cleanup is done, the existing assertions are the test: search opens from the ringtone home, the detail page starts the MV editor, and selected music returns to the editor.